Two action outcomes are reported wrongly. First, `addPass` does not accept the usual `failMessage`, `succeedMessage` and `waitMessage` parameters. So when the pass URL cannot be fetched, the app author has no way to show their own failure text. Second, `loadDataSource` can report success when the source ends up with no data, for example offline with a failing server and no cached copy. Both cases should show the author's fail message and end the action with an error result.

The parameter setup for `addPass` declares only `pass`. The message strings other actions accept are not declared for it, so the test that passes `failMessage` alongside a missing URL needs them registered before the message can reach the fail path. For `loadDataSource`, both completion routes call `loadDataSourceFinished` unconditionally: the direct path after the reload checks, and the data-store notification path that ends the wait. A source whose fetch failed and which holds nothing cached still arrives there and is treated as loaded. I want a single decision point, `loadDataSourceEnded`, used by both routes. It checks whether `invokeData`'s `src` is an `OQDataSource` whose `dataAvailable()` is false. If so it calls `loadDataSourceFailed(null)`; otherwise it finishes as before. Routing through the existing fail path should reuse its `failMessage` dialog and its Error result, so nothing new is needed there. The `instanceof` guard keeps non-source values finishing normally.

Tests should pin down the following. `addPass` against a missing URL with `failMessage` shows "No pass" in the latest alert dialog and sets `actionResult` to Error. A `loadDataSource` run with no active network, a `dataUrl` that fails, `reload` set, and both messages given shows "Not loaded", not "Loaded", and ends in Error. In that case `$RESPONSE(name)` still resolves to empty, so no stale response leaks through. The existing `no_such_source` case should remain an error.